The service wiring module that builds the Retrofit builders and OkHttp clients does not compile, so nothing in the app can get its network services. It imports RestaurantApi from a package that no longer holds it. It asks the configuration for a base URL getter it probably no longer offers. It also calls two builder methods, `a` and `b`, whose names are unclear and which do not match OkHttpClient.Builder's real methods. The module should build again. The builders should point at the Garvotia base URL, and every client should register its interceptors the way the rest of the project expects.

Right now every Retrofit factory in the module, whether newRetrofitBuilder, newLegacyRetrofitBuilder, newBackupRetrofitBuilder or newDebugRetrofitBuilder, builds the same chain. It reads `configuration.getBaseUrl()`, adds the shared client, a Gson converter and the Rx call adapter built from the NetworkComponent. The three `buildClient` overloads make an OkHttpClient.Builder, hand one or two specific interceptors to a method called `a`, and then loop over the injected `Set<Interceptor>`, handing each one to a method called `b`. Near the top of the file, RestaurantApi is imported from `com.garvotia.api.client.service`, while every sibling service comes from `com.garvotia.network.service`.

There are three separate causes of the break. First, the RestaurantApi import points at the wrong package. The inject factories already treat `com.garvotia.network.service.RestaurantApi` as the type that `createRestaurantApi` returns, so the module has to agree with them. Second, the Configuration accessor I need here is probably `getGarvotiaBaseUrl()`. The new TokenRefresherTest creates its configuration with `Brand.GARVOTIA`, which fits a brand-specific getter. I still want to look at Configuration itself to confirm that `getBaseUrl()` is really gone and that nothing else here relies on it. Third, `a` and `b` are not part of OkHttpClient.Builder's API. The two real choices are `addInterceptor` and `addNetworkInterceptor`.

That last point is the one that needs judgment. The simplest fix would be to pass everything through `addInterceptor`, but that loses the distinction the code clearly draws between the named interceptors and the injected set. The named ones are SessionTokenInterceptor, AuthHeaderInterceptor, UserTokenInterceptor and RequestSigningInterceptor. They shape the request at the application level: adding tokens, headers and signatures once per call, before any retry or redirect. They belong with `addInterceptor`. The injected set is the open extension point, and the loop consistently used the other method for it, so `addNetworkInterceptor` is the reading I'll use. Those interceptors then run closer to the wire. They see the final request after OkHttp adds its own headers, and they run for each network hop. They do not run for responses served from cache. That matters because debug or logging interceptors in that set should report what actually went out.

For edge cases: an empty set simply gives a client with only the named application interceptors, and the loop handles that already. Order within each group follows insertion order. The session-token interceptor stays ahead of the auth-header or user-token one in the overloads that have two, and iteration order over the set depends on whichever Set implementation Dagger supplies. Because all four Retrofit builders now share one base URL source, a wrong Garvotia base URL in configuration would break every service at once. That is acceptable, but worth knowing.

Other pieces have to move with this. The generated-style factories (MenuApiFactory, PromoApiFactory, CartApiFactory, TrackingApiFactory) now return RestaurantApi, CartApi, PlaceholderApi and SurveyApi. They call `createRestaurantApi`, `createCartApi`, `createEndpointService` and, probably, a renamed primary service method. The provider methods in this module need a look to make sure the names and return types line up with those factories, or the Dagger graph will not bind.

A test should check that each `buildClient` overload produces a client whose `interceptors()` list holds the named interceptors in order, and whose `networkInterceptors()` list holds exactly the injected set. It should also check that a builder from `newRetrofitBuilder` targets the configured Garvotia base URL. The TokenRefresherTest against MockWebServer already exercises AuthApi end to end and will help catch any serialization or wiring regressions around tokens.